The layout and painting code in BlockElement is full of redundant casts to Element. The rotation check casts the result of getParent() before calling isRotated(), and several layout branches cast child before calling getPositioning(). These casts add noise, make the positioning and rotation logic harder to read, and may trigger redundant-cast warnings. I want them gone, with no change in behaviour: rotation transforms must still apply only when the parent is not rotated, and absolute and relative positioning of children must lay out exactly as they do now.

In BlockElement, the paint path decides whether to apply a rotation transform by checking isRotated() on this element and on its parent. Both the setup of the AffineTransform and the later restore call ((Graphics2D) g).setTransform(transform) use the same guard, and both currently write ((Element) getParent()).isRotated(). In the layout code, four branches test ((Element) child).getPositioning() against 1 or 2. Value 1 leads to a PositionedView laid out in a fixed or width/height-derived LayoutArea. Value 2 leads to z-index-ordered insertion into views. The casts suggest getParent() and child were once typed more loosely. Now they are probably already Element or a subtype, since child.getLength(...) is called uncast right next to one of them. I still need to confirm that getParent()'s declared return type and the declared type of child in each loop expose isRotated() and getPositioning() directly. If either one isn't, dropping the cast won't compile, and the change isn't the cleanup I think it is.

I'm dropping the casts rather than adding local typed variables or a helper like isParentRotated(). The casts add nothing when the static type already fits, and a helper would be a larger change for no gain. I'm keeping the ImageElement and Graphics2D casts because those really do narrow the type.

Behaviourally nothing should move. An upcast that is removed can't change which method is dispatched, and it can't raise or suppress a ClassCastException that the real types wouldn't. If getParent() can return null, it fails just the same with or without the cast. Both rotation guards have to stay identical so the transform set and restore keep pairing up. A regression test should render a rotated block inside an unrotated parent, and a rotated block inside a rotated parent. It should also lay out absolutely and relatively positioned image and block children, and compare the output against what the code produces today.